The main menu's radio alarm item only ever opens the editor for a new alarm. Once alarms are saved, the main screen offers no way back to them: a user cannot see which alarms exist or change or switch one off. When alarms are saved, the item should show a list titled "Schedules": "New radio alarm" first, then each saved alarm by its time and channel name. Picking "New radio alarm" opens a blank editor; picking a saved alarm opens the editor on that alarm, so saving there updates it. With no alarms saved, it should still go straight to a new one.

Today `MainActivity` handles `R.id.action__new_schedule` by calling `ScheduleItemFragment.startActivityAsEditor(this)`, which always starts a new alarm. I want it to query the schedules provider and build a dialog. "New radio alarm" comes first, followed by one row per saved alarm, each labelled with its `time_in_day` formatted as a clock time and its channel name. Choosing a row opens the editor on that schedule's id. If there are no rows, I skip the dialog and open the new-alarm editor as before. The channel names come from the radio channels table, so I also register a content observer on that URI in `onCreate` and unregister it in `onDestroy`.

The `MainActivityTest` helper `menu()` builds a detached `RoboMenu` and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it by hand. That gives a copy of the menu, not the one the activity shows. For this test I'd rather drive the menu the activity really installed, so `menu()` should idle the looper and return `shadowOf(activity).getOptionsMenu()`.

There is a second test problem. Fad7 keeps the settings of live screens in a static map, and Robolectric never destroys earlier tests' activities, so one test's screen state can leak into the next. The search test ends with `activity.onBackPressed()`, probably just to put the screen back for whichever test runs after it. Clearing `Fad7`'s `SETTINGS` in `TestApp`, next to the other "forget earlier" steps, should handle that leak for every test, so I can drop that trailing back press. That still needs a check against the other tests.

The new test should pin down the whole round trip. I insert a schedule for channel 101 at 27000000 ms, open the channel manager tab and select the menu item. The popup should read "[Schedules, New radio alarm, 7:30\u202fAM  Dhaka FM]". The narrow no-break space comes from the platform time formatting, so the assertion depends on that locale output. Next I click position 1, the saved alarm rather than "New", and take the started `DialogWhenLargeActivity`. Its enabled switch should be checked. I toggle it off and click `action__save`. Saving is asynchronous, so I poll the schedules table until `channel_id`, `time_in_day` and `enabled` read "[101 27000000 0]". That proves the editor updated the existing row instead of inserting a new one.